The phone-input binding and its sibling binding classes extend an unclearly named base, `q_2`, and pass the constructor arguments in an order that does not match the standard `ViewDataBinding` signature. They should extend `ViewDataBinding` directly and call it correctly, so that the bindings are readable and compile against the real library.

`PhoneInputBinding` currently imports `androidx.databinding.q_2`, extends it, and calls `super(0, root, bindingComponent)`. It is unclear what `q_2` is. The intended base is probably `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. I am switching the import and the superclass to `ViewDataBinding` and reordering the call to `super(bindingComponent, root, 0)`. The count stays 0, which matches the class comment saying FIELD_COUNT 0 lines up with what goes to the superclass. The phoneInput, countryPicker and divider assignments stay as they are.

The same fix has to go into every sibling binding that extends `q_2`. Most of them pass 0. `FrameTextBinding` passes 1 because of its nested profile-image binding. `ListBinding2` and `ImageRecyclerBinding2` take bindingComponent as their last parameter, but it still has to reach super in first position. I will also search for any other references to `q_2` that still need a look. A compile check is the main test, along with a check that each binding still inflates with the expected field count.